The view holders in the recommended-article adapter still cast every findViewById result to ImageView or TextView by hand. These casts are redundant now that the lookup infers the target type, and they clutter the code. We want the casts gone, with no change in behaviour.

SmallViewHolder and BigViewHolder each bind their fields in the constructor with explicit casts. SmallViewHolder binds iv_news to imageView, tv_news to title and tv_time to time. BigViewHolder binds only iv_news and tv_news. The casts are probably left over from when findViewById returned a plain View. If findViewById is generic in the SDK this project targets, the cast is inferred from the field's declared type, so writing it again is noise and lint may flag it. I drop the casts and keep the field types, the IDs and the assignments exactly as they are. A wrong pairing still fails at runtime with a ClassCastException, the same as before, so nothing about safety changes.

I am not adding a view-binding layer, because that would be far bigger than this cleanup needs. The same redundant-cast cleanup is happening in ManufacturerGroupFragment, where the String cast on getTitles().get() goes away. That only compiles if getTitles() returns a typed list, which I still need to confirm. There is no new logic here to test. A successful compile plus rendering both view types once is enough.